Two UI test classes, ContractJobsTest and CustomerJobsTest, both repeat the same steps to fill an address dialog from a meter lookup. They open MPAN Lookup, type the MPAN, press METER LOOKUP, then wait for the expected address id. The steps should live in one place, so any change to the lookup flow or its waiting condition needs only one edit and both tests stay consistent.

Right now ContractJobsTest (the "Supply Address" dialog) and CustomerJobsTest (the "Edit Row Address" dialog) each run the same sequence inline. They look up the AddressEditor in the dialog, press "MPAN Lookup", find the MprnTextField, set "1200012345678" through interact, press "METER LOOKUP", and await until the editor's address is non-null with id "ADDR-2". The only differences are the local variable names. Both classes extend CustomerJobTest, which already holds shared helpers such as label and the dialog lookups. That makes it the natural home for a protected helper taking the MPAN and the expected address id, rather than a static utility or a copy in each class.

The helper has to keep the editor lookup before pressing the button, because the await checks that editor instance. The null check in the condition has to stay, since the address may be unset until the lookup completes. The MprnTextField and AddressEditor imports move into the base class, and the two subclasses drop them if nothing else there uses them, which still needs a check. Both existing tests keep their follow-up assertions, so running them is enough to pin down the behaviour.